The Hilt base class for the select-eligible-profile activity refers to the component-manager interface and the activity ViewModel factory helper by the short, unclear names `b_2` and `a_2.a`. It should use the proper Hilt names instead, as the other Hilt activity bases are being changed to do. That keeps the base readable and consistent with them.

Today `Hilt_DraraVikSelectEligibleProfileActivity` implements `lc.b_2`. Its `componentManager()` returns `b_2`, and `getDefaultViewModelProviderFactory()` delegates to `jc.a_2.a(this, super…)`. It already imports `ActivityComponentManager` and `UnsafeCasts` under their real Hilt names, so only these two references are unclear. From how they are used, `b_2` is probably `dagger.hilt.internal.GeneratedComponentManager` and `a_2.a` is probably `DefaultViewModelFactories.getActivityFactory`. I am pointing the imports, the `implements` clause, the return type of `componentManager()` and the factory call at those names. The sibling bases, such as the setup, select-media and ready-posts activities, get the same edit so they all read alike.

This is a rename only. The arguments to the factory call stay the same, and so does the body of `componentManager()`, which still returns `getComponentManager()`. I still need to confirm that nothing else in this file or its subclass refers to `b_2` or `a_2`. I also need to check that a `GeneratedComponentManager` return type still matches what callers expect. A build is the main test, plus a check that injection and ViewModel creation still work for this activity.